In shuffle mode, the random play order can jump to a position below the start of the allowed range, so playback picks a track that should be excluded. When the range holds only one position, moving to the next item should return that position rather than misbehave. Random moves must always stay within the configured minimum.

The random cursor comes from CursorFactory.randomBuilder() and is configured with setMin, setMax and setCurrent. Its moveNext probably draws the next index in a way that ignores the lower bound, for example drawing from zero up to the maximum rather than offsetting by min. That would explain positions below min. I still need to read the random cursor's implementation to confirm exactly where the range is computed. The fix belongs there: offset the draw by min and size the span from min to max inclusive. Clamping the result afterwards would skew the distribution toward the bounds.

The degenerate range matters. With min, max and current all equal to 2, there is nowhere else to go, so moveNext must return 2. It must not loop while avoiding the current index, and it must not step outside the range. I'll add a test to PlayerServiceTest that pins down this single-position case. The test also draws twenty times from a cursor with range 3 to 5 starting at 4 and asserts that every result is at least 3.